Downloads started from the cloud disk's open action don't reliably yield a correct local copy: the download-task table has nowhere to keep a file's MD5. The downloaded cache file should end up byte-for-byte identical to what the drive holds.

Today DBankDBHelper creates the download-task table with columns ending at operationType, fileId and mobileDownload. There is no column for the file's MD5, so the download path probably can neither record nor check the expected hash against what was fetched into the cache. I'm adding a fileMD5 TEXT column at the end of that CREATE TABLE statement rather than repurposing an existing text column such as fileId, which already has its own meaning.

Because the statement uses CREATE TABLE IF NOT EXISTS, existing installs won't gain the column. The upgrade path still needs a look, probably for an ALTER TABLE and a version bump. The code that inserts and reads download rows, and whatever compares hashes, also has to change. The test should queue a synced row through DownloadManager.startInitDownload, wait until the running tasks drain, and then check that the cached file's bytes equal the drive's bytes, {1, 2, 3}.